The sign-up location and photo screen calls its third-party libraries through short, opaque names such as `b_2(this).c(...)`, `CityPicker.a().a(...)`, `a_2(this).b(1080)` and `.a(...)` on Rx streams and the Matisse builder. These names do not match the libraries' documented public API, so the screen is very hard to read and maintain, and it probably does not build cleanly against the published library artifacts. Every one of these calls should use the libraries' proper public method and class names. The screen's behaviour must stay exactly the same: the same permissions, picker settings, compression limits, city handling and upload flow.

Right now this activity does four things through library calls whose names tell me nothing. It shows a city picker and, on locate, asks for three location permissions before starting `locationClient`. It asks for camera and storage permission and then opens a single-image Matisse picker. It compresses the chosen photo on an IO scheduler and uploads it. It submits the registration. Each step is written as `.a`, `.b` or `.c`, or as a class like `b_2` or `a_2`. The logic is fine. The cause of the trouble is only that these identifiers are not the names RxPermissions, CityPicker, Matisse, Compressor and RxJava actually expose.

I will map each call to its public counterpart and leave the arguments alone. `b_2` becomes `RxPermissions`, with `request` and `subscribe`. `a_2` becomes `Compressor`, with `setMaxHeight`, `setMaxWidth`, `setQuality`, `compressToFileAsFlowable`, `subscribeOn` and `observeOn`. `io.reactivex.c.a_2.b()` becomes `Schedulers.io()`. The CityPicker chain becomes `getInstance`, `setFragmentManager`, `enableAnimation`, `setHotCities`, `setOnPickListener` and `show`. The locate callback becomes `locateComplete`. On the HTTP streams, `.a(...)` splits into `compose` and `subscribe`. I could wrap the libraries in small helpers instead. But that adds a layer nobody asked for, and the sibling screens call these libraries directly, so direct calls keep them consistent.

The risky part is that one short name stands for different methods, told apart only by argument type or by position in the chain. In the Matisse builder, `.a(false)` is `countable`, `.a(1)` is `maxSelectable`, `.b(true)` is `capture`, `.b(-1)` is `restrictOrientation`, `.a(0.85f)` is `thumbnailScale` and `.c(requestCode)` is `forResult`. The City accessors need the same care. `d()` is the code that gets logged, and `b()` is the name that goes into `tvCity` and `city`. The comment says the name, not the code, is what gets submitted, so I must not swap them. Compressor's two 1080 limits would hide a height/width swap, but I still want them mapped correctly. `Matisse.a(data)` becomes `obtainPathResult`, and the code still uses only the first path.

Some behaviour has to stay exactly as it is, and I will keep it that way. Location still starts both in the granted branch and right after the picker opens. The value 132 is still passed with the located city. The loading transformer keeps its arguments, with the activity on registration and without it on upload. A compression error is still only logged.

The same opaque calls appear in SignUp3Activity, ChemicalsAddErrorActivity and AddErrorActivity, so I will convert them in the same pass. That includes a fully qualified `com.zhihu.matisse.a.a.a_2()` that should become `GlideEngine`. AddErrorActivity is already half converted, so I will finish its chain there. Other places probably use these names too, and a search for `com.c.a.` and `b.a.a.` imports should find them.

Most of this is checked by the compiler. Beyond that, a manual or instrumented check should confirm a few things. Picking a city should put its name in the field. A denied permission should do nothing. The picker should allow one image, with capture offered. The compressed file should fit within 1080 pixels before upload.